When runCommand runs an external command that writes a lot to its error output, the call can hang forever. It only starts reading errors after standard output has closed, so a process that fills its error pipe first blocks. Both kinds of output should still be captured as before, and the call should return once the process finishes, whichever stream it uses more.

Right now runCommand reads standard output through theBufferedInputReader until end of stream. Only after that does it open theProcess.getErrorStream(), drain it into myStdError, and call waitFor. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It never closes stdout, so our readLine loop never ends and the two sides deadlock. The old comment says the error gobbling keeps the system from "wigging out", but doing it after stdout can't prevent this. Other callers, such as the macOS chmod calls in LockableFile, go through this path, so a hang here would probably stall them too.

I'll drain stderr on its own thread, started before the stdout loop, and join it after stdout ends and before waitFor. That keeps the existing rule that both streams reach end of stream before the exit value is read. I'm not using redirectErrorStream, because callers expect stdout and stderr in separate buffers. Joining the lines with no separator stays the same. An IOException on the gobbler thread is logged rather than thrown, since it can't reach the caller directly. myStdError should be a thread-safe buffer, which still needs checking. A test should run a command that writes a lot to stderr before any stdout, then check that runCommand returns and captures both outputs.